When deleting a KOT while the web service is unreachable, the screen shows no clear failure. It shows whatever the delete message already held, which is an empty string at first or the reply from an earlier delete. The user should be told plainly that the delete failed, so they don't think the KOT was removed.

In the delete task, doInBackground assigns Message from WebServiceSave.invokeLoadDeleteWS(HeaderId). The comment there says Message starts as "" and that a failure keeps the previous result, which is what gets shown. onPostExecute then calls showDialog(Message) as is, dismisses the progress dialog and starts AsyncCallLoadKotDelete to reload the list. My understanding is that a failed service call now returns null. That means the dialog can end up showing null, an empty string, or a stale "KOT No n Deleted" from an earlier delete. None of these tells the user that this delete failed.

The smallest fix is in onPostExecute. When Message is null, I show "KOT Delete Failed" and otherwise keep the service's reply. I also update the doInBackground comment to match. The reload still runs either way, which is harmless. The test should bring the service down, pick a KOT, confirm, and expect "KOT Delete Failed". Then it should bring the service back and check that the real delete still shows "KOT No 1 Deleted".